The editing session panel still calls collaborators by older names, while the rest of the editing code has moved to one shared vocabulary. Examples are refreshing undo/redo state, applying the compare tint, resetting the Stylist, handing it the makeup state, attaching future callbacks, and asking whether a task's output should be saved. This mismatch leaves the panel out of step with the activity, Stylist, session and future-utility APIs it depends on. It should keep behaving exactly as it does now while speaking the same API as its sibling panels and activities, so the project builds and stays consistent.

Today the panel reaches into several collaborators by names that other callers no longer use. Before clearing effects and the session it calls refreshUndoRedoState on the activity. While setting up the manual button it calls refreshCompareTint. It enables the compare button from sessionManager.hasChanges(). When it starts a face session it calls stylist.resetState() and Stylist.setSession(session). It attaches future callbacks through FutureUtils.withCallbackOn and FutureUtils.withCallback. It gates saving on beautifierTaskInfo.shouldSave(). Sibling code is moving to updateUndoRedoState, applyCompareTint, canUndo, reset, setMakeupState, FutureUtils.addCallback and isSaveOutput. For example, the other EditingSessionPanel now uses Stylist.getInstance().reset() and result.canUndo(), and EditViewActivity already uses FutureUtils.addCallback. This panel is the odd one out.

I want this to be a rename-alignment only, with the control flow left alone. The null check on activity before the undo/redo refresh stays. So does the order of effects, session and Stylist clearing, and the sequence after starting a face session: setApplyEnabled(TRUE), reset, setReady(true), setGlobalMode(true), then handing over the session. The guarded save path stays structured the same way. The activity/fragment condition still wraps the callback through ConditionalGuards.guardFutureCallback, and the unsatisfied branch still returns an immediate cancelled future. A wider refactor would only make it harder to see that nothing behavioural moved.

For the future helpers, I'm folding both withCallbackOn and withCallback into addCallback overloads. One overload takes a CallingThread and one does not. The two call sites that passed CallingThread.MAIN must keep passing it, so the callback still runs on the main thread. wrapBeautifierFuture keeps the thread-less form. I need to confirm that the two-argument overload has the same threading default that withCallback had. If it doesn't, a callback could start running on a different executor, and that would be a silent behaviour change.

The compare-button change is the one place where the new name might not be a pure synonym. hasChanges and canUndo could differ, for instance if a session can have changes that aren't undoable, or the reverse. The sibling panel is switching from canCompare to canUndo for the same button, so the intent is clearly "compare is available when there is something to undo." Still, I should check SessionManager to make sure the button isn't left disabled after an edit that previously enabled it. The null-session case still yields disabled. Similarly, isSaveOutput has to carry the same meaning as shouldSave. Otherwise looks would stop being saved, or cancelled-save tasks would start copying the session into the look.

Other files change alongside this, and I should keep the panel consistent with them rather than redefine anything here. The activity has to expose updateUndoRedoState and applyCompareTint. Stylist needs reset and static setMakeupState. BeautifierTaskInfo needs isSaveOutput, and FutureUtils needs both addCallback overloads. Any remaining callers of the old names elsewhere probably also need updating, and I'll search for them before finishing.

For tests, I'd pin down four things. First, undo/redo state is refreshed when an activity exists and skipped when it is null. Second, the compare button ends up hidden and is enabled exactly when a current session exists and reports it can undo. Third, starting a face session leaves the Stylist reset, ready, in global mode and holding the given session. Fourth, the save path invokes the callback on the main thread when the guard condition holds and the task wants its output saved, and returns a cancelled future otherwise.